The date picker in the visitor "my info" screen gets a malformed initial date when the current month or day is a single digit. For example, it gets "202435" instead of "20240305". The default date should always be a zero-padded yyyyMMdd string, so the dialog opens on the correct day.

In showFixedCustomTimePicker, the initial date passed to DoubleDateSelectDialog is built by string concatenation: year + "" plus month + "" plus day + "". For months and days below 10 this drops the leading zero. The result is a string of 6 or 7 characters, where the dialog probably expects the same eight-digit form as the "0101"-suffixed bounds next to it. A March 5 default therefore either misparses or lands on the wrong date.

I'll replace the three temporary strings with one String.format call using "%d%02d%02d". That pads month and day to two digits and removes the now-unused locals. I'll pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, which means importing java.util.Locale. The bounds strings already carry literal "0101", so they need no change. I'm assuming month already holds a 1-based value; if it came straight from Calendar.MONTH, that offset is a separate issue to check. A test should pin single-digit month and day, for example 2024-03-05 giving "20240305", and double-digit values passing through unchanged.